The card tests start the main weather screen, but when the activity tries to bind to the weather service, nothing answers the bind. Each test then has to feed the saved places and the place itself in by hand, and repeats that same setup. The screen should start up talking to the real WeatherService, as it does on a device. Showing one saved place should also be a single shared step, so the tests exercise a realistic screen with less duplicated boilerplate.

Right now Screens.start() builds WeatherActivity2 through Robolectric, sets it up, idles for 1000, and returns it. Robolectric does not route bindService to a service unless it is told which binder goes with which component, so the activity's bind to WeatherService probably goes unanswered. The tests then drive the UI by hand. ForecastPagesTest builds a SparseArray of places, calls updateFavorites and showItem, and idles for 500, and it repeats that in several tests. Before building the activity, I'll create the real WeatherService with Robolectric.buildService and register its onBind binder with ShadowApplication.setComponentNameAndServiceForBindService, keyed on the WeatherService ComponentName. That is the same approach the new widget test uses. Using the real service instead of a fake binder keeps the card tests honest about the messages the activity actually receives.

I'll also add a Screens.show(activity, item) helper. It puts the item under its own id in a SparseArray, calls updateFavorites and then showItem, and idles for 500, so the order matches the service's answer: the places first, then the place. ForecastPagesTest then calls Screens.show and drops its SparseArray import. One open point is that the service is created but never destroyed here. That probably needs a look if it leaks state between tests. A test should pin down that a started screen still shows the hourly page, and that after show() the hourly grid gets its rows.